When a vehicle type has both reimbursements the driver enters an amount for and reimbursements priced by the system, and a combination covers fees from both kinds, the claim screen gives away too much for free. The combination's extra free amount is counted twice, and each kind of fee is held to the overall free maximum on its own, so the two together can pass it. The totals the screen works from, and the total reimbursement it shows, should count the combination once and keep all free value within the single overall maximum.

In ReimburseFeeViewFragment the free value is worked out twice when fees are claimed. First a free value is computed and taken off one set of totals. Then freeValueNoPresetAmount is computed for the other kind of fee with a second call to calculateCustomTotalFree. That function sums min(fee, free value) per group, then adds the combination amounts through getFreeFromCombination, then caps the result by getFreeMaxCap. Its own comment says combinations read the whole customReimbursementModelList, not the group list passed in. So the second call adds the same combination amount again and caps it against the full maximum again, as if the first free value had never been given out.

Take one fee the driver prices and one the system prices, each free up to 10,000, with a 15,000 combination over both and a 30,000 overall cap. If 30,000 is claimed on each, each call gives 10,000 plus the 15,000 combination, 25,000, on its own. That means 50,000 free, when it should be 30,000. The fix is to count the combination once, in the first free value, and to let the second free value use only what is left under the cap.

I'll give calculateCustomTotalFree a withCombinations parameter that defaults to true, so current callers keep their behaviour. The second call passes false. I'll then take the smaller of that result and getFreeMaxCap(booking) minus freeValue. I prefer this to stripping combinations from the first call, because the first free value already handles the parking-and-tolls share and the combination, and moving that would shift amounts between the two totals. I also don't want to cap the sum afterwards from outside, because both totals are reduced by their own free value right away. The leftover has to be known before the second subtraction. The KDoc and the inline comment need updating to say combinations can be left out and that both free values share one cap.

Edge cases: if the first free value already reached the cap, what is left is zero and the second kind gets nothing free. That relies on the first value never going above getFreeMaxCap. Its own cap probably ensures this, but it's worth checking so the leftover can't turn negative and add to a total. The existing step that only subtracts when the total exceeds the free value still stops totals from going below zero. How getFreeMaxCap behaves when the booking sets no cap still needs a look.

The test should put that example into booking "1022": fee 7 with allow_user_to_enter_amount, fee 8 without, a [7, 8] combination of 15,000, and free_reimbursement_max_cap 30,000. It claims 30,000 on each through the form, then checks that mTotalFeeNoPresetAmount plus mTotalFeePresetAmount is 30,000 and that tvTotalReim shows the same amount formatted for VND. The device database keeps data between tests, so the test has to remove this booking's claims before it asserts.